Several classes in the remote-control code build their default empty lists and maps by reaching directly into Kotlin standard library internals instead of its public API. That ties the code to stdlib implementation details that are not meant for outside callers and can make it fragile to build and test, especially now that new Robolectric tests exercise the pairing and remote server paths. Defaults should come from public library calls, with behaviour unchanged.

The defaulting constructor of RemotePage fills the three pane lists (three of the four parameters whose mask bits 512 to 4096 have no effect) with EmptyList.INSTANCE, and the same pattern shows up elsewhere: Open falls back to EmptyMap.INSTANCE for headers when bit 32 is set, and PaneStore seeds its state and compacts a zero-entry result with EmptyMap.INSTANCE. Those singletons are internal to the Kotlin stdlib. Referencing them from Java works only because the compiled class happens to be reachable, so it probably depends on the exact stdlib build. The public entry points CollectionsKt.emptyList() and MapsKt.emptyMap() return an empty, immutable instance as well, so I switch to them and swap the imports. PaneStore already imports MapsKt, so there the EmptyMap import simply goes.

I keep the fix to the call sites rather than allocating new ArrayList or HashMap objects. That keeps the values immutable and cheap, and List and Map equality treat any empty instance alike, so equals and hashCode shouldn't move. The mask handling, the "idle" mode default and the 0 argument stay exactly as they are. The rest of the project still needs a sweep for other uses of these internal singletons. A test should pin that a RemotePage built with mask 32767 has empty pane lists, and that Open with bit 32 yields headers equal to an empty map.